The coroutine context interface is called `Context2` and its element type `ContextElement2`. These names read like placeholders and say nothing about what the types are. The types should get descriptive names, and every implementer and caller should follow, so the context API reads clearly wherever it is used.

EmptyContinuation is a singleton continuation. It holds a static EMPTY_CONTEXT typed as `Context2` and set to `EmptyContext.INSTANCE`, and its `getContext()` returns that context. The interface is moving to the name `CoroutineContext`, and its nested element to `ContextElement`. So this class has to change its import, the field type and the return type of `getContext()`. Its behaviour stays the same: it still hands back the same empty context instance.

A typealias or a deprecated `Context2` kept for compatibility would leave two names for one concept. These callers are all inside the app packages, so I would rather rename outright. Other places must follow in the same pass: FailureContext's field, constructor and overrides; Interceptor's supertype plus its `get` and `minusKey` signatures; and the `// app.coroutine.Context2` override comments. I still need to search for any remaining references, comments included. The rename itself compiles or it doesn't. A test would at most confirm that `getContext()` still returns `EmptyContext.INSTANCE`.